The filter classes in the script bridge still use the ad-specific types for requests, contexts and results. The interpreter treats them as generic environments, call contexts and values. Filters should use the same generic vocabulary as the expression nodes, so the whole evaluator reads and type-checks consistently.

Today ClearFilter.execute takes a ChainRequest and an AdContext and returns an AdResponse. It builds an empty response and marks it ignored. Those names suggest ad plumbing, but the objects are really a variable environment, a call context and a wrapped value. New nodes such as an assignment node already evaluate against Environment and CallContext and return ValueWrapper. This is a rename across the EventHandler hierarchy, not a behaviour change. The execute signature has to match the base method, so ClearFilter, ResetFilter, ChainTarget, LoopFilter and the rest have to move together.

I keep the parameter names chainRequest and adContext and leave the body alone, so markIgnored still runs and the comment about ChainTarget and LoopFilter still holds. The table array is also untouched. Any remaining references to the old types, for example in helpers like executeIfPresent, need updating, and the build must compile. A test should confirm that ClearFilter still returns an ignored response with a null value, and that ResetFilter's is still required.